AnalyticsManager.create() does nothing today, so each app start gets no fresh analytics manager, and callers such as tests that restart the app may hit a missing or stale one. The comScore setup should also suit comScore 6, and the category-view error log should stop calling itself an article view.

Right now create() has an empty body, so whatever instance holds is never replaced when the application starts. Code that reaches for AnalyticsManager.getInstance() early, probably including the upgrade task that reports upgrade duration, depends on it existing. Under Robolectric the application is started again before each test, so one manager per start, built in create() and set up once, is what I want. I'm not adding lazy creation inside getInstance(), because the point is a fresh manager tied to each start.

For comScore, the PublisherConfiguration builder still receives publisherSecret, but comScore 6 identifies the publisher by id alone. I drop that call and keep the mapGetOrThrow read of comscore_secret, so a config without the key still fails the same way. Separately, the catch block in the category-view logger says "article view", which I correct. A test should check that analytics is usable right after each app start.